The crash reporter's tests never exercise the native (NDK) crash path end to end. Nothing checks that the native crash library installs from the assets, that a broken installed copy gets replaced while a good one is left alone, or that a real native signal such as SIGABRT produces a dump that is uploaded at the next start. Because a native crash kills the process, an in-process test can't observe it. I want a test that really aborts a separate process and then verifies the NDK dump, the crash breadcrumb and the "crashed on last load" state after restart.

The existing tests in this class run the reporter inside the Robolectric JVM and check Java-side behaviour: uploads to the fake server, console logs, and moving files between directories such as console_current. None of them loads the native library or raises a signal, because a native abort would take down the test JVM along with the whole suite. So the NDK install logic in CrashReportNDKSupport.installAndLoadCrashReportNDK, and the path where native.stacktrace goes into dump_last and then out as an ndkDump field, have no coverage.

My plan is to spawn a child JVM with ProcessBuilder that runs JUnitCore on a nested Robolectric class, NativeChild. It receives the same classpath, the parent's files directory through a system property, crash.files, and the fake server URL through crash.server. I set -Drobolectric.usePreinstrumentedJars=false and hope that keeps the child's setup consistent with the parent's, but that still needs checking. The child really aborts, and the parent waits up to 300 seconds, then checks for exit value 128 + 6, which is SIGABRT's code. If the exit value is wrong, the assertion message is the child's log, so the failure can be diagnosed. HotSpot uses SIGSEGV itself, so I preload libjsig.so from java.home. That way the JVM's handlers chain with the library's, much like ART's signal chain on Android. I'm assuming a Linux JDK that ships lib/libjsig.so.

Inside the child, I use a name-ordered method sort so the install checks run before the abort. The first method points a ContextWrapper at a "branches" subdirectory and writes a junk file where libnmscrash64-v2.so belongs. It checks that installAndLoad still succeeds, which means it replaced the broken copy. Then it appends one byte and calls installAndLoad again, expecting the file to be kept rather than rewritten: size + 1. Using a separate directory keeps these branches away from the real install under the reporter's lib dir. I can't unit-test these cases in-process, because loading the .so into the parent test JVM would be risky too.

The second child method sets crash.constantsUrl to the fake server and sends a sticky battery broadcast. It initializes through CrashReportUnityPlugin with the il2cpp backend. It waits until CrashReporterImpl is the default uncaught handler, which shows startup finished, and then sends itself SIGABRT with kill on the pid read from /proc/self. The sleep of 60000 ms only keeps the thread alive until the signal lands. If the sleep finishes instead, the test passes normally and the exit code assertion in the parent fails.

Back in the parent I check several things. The installed library is larger than 1000 bytes. The branches copy is installed + 1, which also confirms both installs came from the same asset. There is exactly one entry in ndk_crashes, and native.stacktrace in dump_last starts with "Native Crash Reason : SIGABRT\n". Then I start the reporter with "mono". That second backend shows the upload doesn't depend on the crashing process's backend, which is an assumption.

The test should prove four things. The reports reach the "3" endpoint containing the "CRASH" breadcrumb that the child's callback wrote before dying. dump_current is emptied. Every report's Base64 ndkDump decodes to the SIGABRT header. CrashReporter.didCrashOnLastLoad() is true. The only supporting changes are imports in this file: ContextWrapper, Base64, FileOutputStream, TimeUnit, FixMethodOrder and MethodSorters.